Several imports in the settings screen and related files use aliases that hide the real type. For example, bus.RxBus is imported as AppEventBus, and elsewhere the name AppEventBus is bound to greenrobot's EventBus. These names mislead readers. Imports should use their real class names so that call sites say plainly which bus or library they use.

In HydeSettingActivity, bus.RxBus is imported under the alias AppEventBus. The up/down color handler posts UpAndDownColorChangeEvent through AppEventBus.getDefault(). In the perpetual delegate fragment, AppEventBus means org.greenrobot.eventbus.EventBus instead. OrderModeSelectListener aliases RxBus as EventBus. So the same alias names point at different classes from file to file, and a reader cannot tell which bus a post goes through.

I will drop the alias and refer to RxBus directly. That makes the call RxBus.getDefault().post(...), which resolves to the same class, so behaviour is unchanged. Renaming the alias to something clearer would still leave a layer of indirection, so removing it is better. The same cleanup applies to the Disposable, Observable, AndroidSchedulers and ARouter aliases in the other files. Every use site has to be updated or compilation fails. I should search for leftover alias references, and check that the plain RxBus name doesn't collide with another RxBus import in any file. A successful compile is the main check. Beyond that, the color-change event should still reach its subscribers.